Each paid interstitial impression is reported as custom_roas twice, which inflates interstitial revenue in analytics. Each paid event should produce exactly one custom_roas entry under the unit's id, for interstitials and for app-open ads alike.

Today `ListenerLambda.onPaidEvent` serves both full-screen ad kinds: 0 for an `InterstitialAd` and 16 for an `AppOpenAd`. It passes the value and response info to `listener`, then always calls `AnalyticsManager.logCustomRoas` with `unit.id`. Interstitials are shown through their pool's show wrapper, and that wrapper (probably `ForwardingAdListener.g`, which I still need to check) already logs custom_roas for the same value. So each interstitial paid event is counted twice. App-open ads have no such wrapper, so this listener is their only reporter.

The simplest fix is to log here only when `kind == 16`, and leave the interstitial report to the pool. Dropping the wrapper's call instead would lose whatever pool context it records. The listener handoff stays the same for both kinds. I will update the class doc and add a comment saying where interstitial revenue is reported. Tests should assert exactly one custom_roas per shown ad under the unit id: for the new-record interstitial and for the app-open ad shown on return to the foreground.